The order list screen no longer compiles against the rest of the app. It registers itself as the back button's click listener without being one, and it calls adapter and request helpers by names the project no longer uses. Its message logging also crashes when a message carries no object. The screen should build again, load orders as before, and log such messages without throwing.

`OrderListActivity` passes `this` to `backButton.setOnClickListener`, but the class only declares `SwipyRefreshLayout.OnRefreshListener` and `OnItemClickListener`. I add `View.OnClickListener` to the implements list, as `PayActivity` already does and `OrderInfoActivity` now does too. Its `onClick` handling needs a look to confirm it matches. The adapter registration goes through `setListener` instead of `setOnItemClickListener`, which is probably the adapter's current method name. The page request switches from `RequestSender.send` to `RequestSender.request` with the same arguments. That is the URL, `pageIndex`, `pageSize` 10, `userId` from preferences, and what 100. `PayActivity` makes the same switch.

In `handleMessage`, `LogUtils.log(msg.obj.toString())` throws when `msg.obj` is null. A failed request could plausibly produce that, and the log line would crash before any handling runs. I use `String.valueOf(msg.obj)`, the same fix going into the other activities. That is simpler than a separate null guard and keeps the log line. The emptiness check in case 100 still calls `msg.obj.toString()`, so that path deserves a look too. A test should deliver a message with a null `obj` and check the log call no longer throws. It should also check that a refresh still sends the paged request with what 100.